Calling toList on an event stream fails today: it throws UnsupportedOperationException, and so do the overrides in its subclasses. Callers need the list of all the values a stream gives, in order, delivered once the stream ends. One caller collects account results this way. A stream should collect its values and hand back a single whose value is that list, once the stream completes.

Right now EventStream.toList throws, and Completables and Observable2 each override it to throw again. So even if I implement it in EventStream, Observable2 streams would still fail. The class comment also lists "lists" among the operators that keep throwing. The stream already has an end notion: subjects can complete, and consumers that implement EndAware hear when the last value has come, as take and asCompletion use. A list collector fits that model. It buffers values as they arrive and settles when the end arrives. I'd rather keep that collecting inside Single2 as a listOf factory than hand-roll a subscriber in EventStream. Single2 owns how a single resolves, and other stream classes could then reuse it.

I'll remove the throwing overrides in Completables and Observable2 so they inherit EventStream's version. I'll also update both class comments. Edge cases: a stream that ends with no values should yield an empty list, and one that never ends never resolves. Order must follow delivery. A test should publish a few values, complete the subject, and check the single holds exactly those values in order. It should also cover the empty stream, and check that an Observable2 no longer throws.